Every Volley request in the app hard-codes its own 20-second timeout, written sometimes as 20000 and sometimes as 20*1000. To tune the network timeout today, someone has to hunt down each call site. The timeout should be defined in one place so every request uses the same value and changing it is a single edit.

In this file the POST request's DefaultRetryPolicy uses a literal 20*1000 ms, with 0 retries and the default backoff multiplier. The comment above it explains that the zero retries keep the POST from being sent twice. SearchActivity, ForgotPasswordActivity, EditEventActivity, HomeActivity, OrderSummaryActivity and other screens each repeat the same number in their own form. The problem is the duplication and nothing else. I want a single shared value on the existing Constant class, HTTP_CONNECTION_TIME_OUT, and each retry policy reads from it. I am keeping DefaultRetryPolicy at every call site rather than building a shared policy factory, because that keeps the edit small and mechanical.

Here I only swap the timeout argument and import com.gardevan.offermania.constant.Constant. The retry count stays 0 and the backoff stays DEFAULT_BACKOFF_MULT, so the comment about 20 seconds remains accurate only if the constant stays at 20000. I still need to check that the constant is an int of 20000 and that no call site with a literal is missed. A check should confirm that the retry policy's timeout equals the constant and its retry count is zero.